The shared game UI components, such as the spinner, logo, card, button, bottom sheet and game background, are reached in inconsistent ways. Some call sites go through a `GameUi` holder and some use lowercase top-level functions. Callers, including the streak screen's loading state, should use one consistent, idiomatic Compose style for these components.

The streak content shows a centered spinner in the last branch, after an earlier branch and the error branch both fail, while it is not showing the buddy tab. It gets that spinner by calling `GameUi.kwSpinner()` through the `GameUi` import. The game components are becoming top-level composables with capitalized names, so the spinner here becomes `KwSpinner()`, imported directly from `app.ui.game`. The layout and behaviour should stay the same: a full-size `Box` with the spinner centered and default arguments.

I could keep a `GameUi` object and only rename its members. That would still leave two ways of calling the same component, and the Compose convention is top-level, PascalCase composables. Every other caller has to move in step: the splash, landing, mind duel, game background content, celebration screen and the flagged wrapper. Any leftover `GameUi` or lowercase reference will break compilation, so the build itself is the main check. A screenshot or UI test of the loading state should confirm that a spinner still appears centered.